The report cache class is hard to read and easy to misuse. Several locals are named in ways that contradict what they hold: the value from CoreInfo.getUid() is called appKey in one method and pushChannelId in another, while a real appKey sits a few lines away. Other locals are named s, s2 or b, and two Base64 calls pass a bare 10 as the flags argument. Behaviour is correct, but a maintainer could easily mix up the uid and the app key, or change the encoding flags without meaning to. The class should say what it means, with behaviour and output unchanged.

Today buildUid and buildSignedId both call CoreInfo.getUid(), store the long in a local named appKey, bail out with a debug log when it is 0L, and otherwise concatenate it with a PushHelper.digestHex result built from the secret (and, in buildSignedId, the gzip-compressed content). fillCommonFields does the same fetch but calls the local pushChannelId, then puts it under strings[45] before reading the real app key from PushHelper.getConfigValue into a variable also called appKey. Two names for one value, one of which is also the name of a different value in the same class, is the main thing I want to fix.

I will name the local uid everywhere it holds CoreInfo.getUid(). In buildSignedId the parameter s becomes content and the digest b becomes signature. In readJsonFile and in the write method, s2 only ever holds the file text, so content fits there too. These are pure renames, so the string formed by uid + "" + md5, or uid + "" + signature, is byte-for-byte what it was. The 0L guards, the log calls through the strings table and the choice of Logger.debug versus Logger.error all stay as they are. The strings table itself is left alone.

The Base64 calls in base64Encode and gzipCompress pass 10 as flags. I want named constants so nobody has to look the number up. As I understand the Android Base64 flag values, NO_WRAP is 2 and URL_SAFE is 8, so NO_WRAP | URL_SAFE is exactly 10. I should confirm this against the SDK before I rely on it, because if the sum were anything else the encoded output would change. That would alter buildSignedId's output, since it signs the compressed and encoded content, and it would alter whatever consumes these strings. I am choosing the OR of named flags over a private constant named after the number. The OR documents intent at the call site, and the SDK constants cannot drift.

reportObject and reportObjectWithTag build a temporary jsonArrayTmp only to pass it straight to submitArray. I will inline new JSONArray().put(params) into the call. put returns the same array, so submitArray still gets a one-element array, with the empty tag or the given tag.

In the edge cases nothing changes. An empty content in buildSignedId still logs and returns null. A zero uid still returns null from buildUid and buildSignedId and false from fillCommonFields. An empty digest still leaves result null. readJsonFile still returns null for an empty decoded string and still catches UnsupportedEncodingException the same way. The writer still writes an empty string when jsonObject is null. Since every rename is method-local, no caller has to change. Alongside this, ConnectionHelper gets the same kind of cleanup: its packet builder becomes buildDiscoveryPacket, and locals such as decode64, server_bufs, jConfig and recv_buf get clearer names. The two classes should read consistently afterwards.

For tests, the useful pins are output equivalence. base64Encode on a fixed input should equal what Base64.encodeToString with flag 10 produces, and gzipCompress likewise. For a fixed uid and secret, buildUid and buildSignedId should return the same strings as before, so I will record values from the current code first. Both should still return null when the uid is 0. reportObject should hand submitArray a single-element array containing params.